The time preference dialog lets the hour picker go up to 24, so a user can pick a time like 24:30, which is not a valid time of day. The hour picker should offer only 0 through 23, with minutes still 0 through 59. The stored preference should then always be a real clock time that the rest of the app can rely on.

In TimePreferenceDialogFragmentCompat the dialog inflates a view with two NumberPickers, R.id.hours and R.id.minutes. It sets the range before the value, because NumberPicker clamps the value to its current range. The minutes run 0 to 59, but hours have maxValue = 24. That allows 24 as an hour, and when OK is pressed, hour and minute are read straight from the pickers and saved. The fix is to make the hour maximum 23. I am not adding wrap-around logic or converting 24 to 0, since the picker should simply never offer 24. A previously saved hour of 24 would now be wrapped to 0 when the value is set, since NumberPicker wraps rather than clamps once its range is wide enough to wrap, and that seems acceptable. The range-then-value order stays as it is.

While I am in this code, I will also add !! to each findViewById result. Newer AndroidX signatures probably make it a platform or nullable type, and a missing picker should fail loudly rather than be silently skipped. A test should open this dialog the way the settings tests do, through performClick, and check that the hours picker's maxValue is 23 and minValue is 0. It should also check that confirming a chosen time stores that hour and minute.